When a gesture opens the dock's pull-up app drawer, the drawer does not stay open. The touch that triggered it is still going on. As its later events arrive, the sliding panel stops its expand animation partway, so the drawer is left half open or falls back. The drawer should end up fully open once the finger lifts.

Right now the gesture handler in Launcher opens the dock's drawer by calling setPanelState(EXPANDED) on slidingPanel whenever the panel exists. Otherwise it turns the home pager to homeBuilder.gridSpan. The trouble is that this happens in the middle of a touch that started away from the panel. SlidingUpPanelLayout sees the rest of that touch (moves, then the up) and stops its slide at each of those events, so the expand never finishes. I could try to keep the panel from seeing those events, but that means reaching inside the library's touch handling and could break other drags.

The simpler route is to remember that this touch opened the drawer and expand it again once the touch ends. I'll override dispatchTouchEvent on the activity. On ACTION_DOWN it clears the flag so a stale value can't carry over. It passes the event to super first, and on ACTION_UP with the flag set it clears the flag and calls setPanelState(EXPANDED) once more. The flag is only set on the slidingPanel branch, so slidingPanel is non-null when the up arrives. The pager path does not need this, and ACTION_CANCEL is left alone.

A test should dispatch a down, some moves and an up, possibly with two fingers, that trigger the open gesture. It should then check that the panel state is EXPANDED after the up. A plain tap afterwards should not reopen the drawer.